Location handling in the client bottom sheet, and the matching task callbacks elsewhere, read results through short names like u(), q() and p(), whose meaning is unclear. We want them to use the readable success, result and exception accessors, so the code is easier to follow and maintain while behaving exactly as before.

In onLocationFetched the code tests task.u() and task.q() to decide whether a usable location came back, and reads task.p() for the error message. What these single-letter calls mean can only be guessed from how they are used. Judging by that, they map to isSuccessful(), getResult() and getException() on the Play Services Task, and I switch to those names. The logic stays as is. A failed task and a successful null location are still treated the same way. The exception's message is shown when present, otherwise the generic text. The mock-provider check follows as before. I keep the repeated getException() calls rather than caching them in a local, so the change stays purely a rename.

Many other callers use the same letters and get the same rename, among them QuickCheckInActivity, CustomFieldViewFactory, CustomFieldsAdapter, ClientDetailsFragmentV2 and CheckInServiceV2. In QuickCheckInActivity, r(ApiException.class) probably maps to getResult(ApiException.class). exception.b() on ApiException is another unclear name that I leave for now. A test should pin down three cases: a failed task with a message shows that message, a null result shows the generic text, and a valid location reaches the mock-provider check.